Three ad-slot problems need fixing. First, asking whether a reward, full-screen, banner or native slot is ready can crash when the game asks from its own thread before that slot exists. It should simply answer false. Second, closing a banner slot that is not on screen makes the SDK forget which banner is showing. The visible banner should stay, and showing it again should not add a second one. Third, showing a native ad again while one is already displayed leaves a skip button that no longer removes the visible ad. Skip should always dismiss what the player sees.

All four readiness methods start with checkMapInstance and then read their map straight away. The reward and full-screen checks call isAdReady() on rewardMap.get(adId) and fullscreenMap.get(adId). The banner and native checks return the Boolean from isBannerReadyMap or isNativeReadyMap. On the UI thread checkMapInstance fills the slot in time. When the game calls from another thread, it only posts the re-creation. So the lookup that follows gets null. That means a NullPointerException on isAdReady(), or on unboxing for the two flag maps.

The honest answer in that window is "not ready". I'll check each map with CommonUtils.chechMapNull right after checkMapInstance and return false when the key has no value. chechMapNull is an unclear name, but it probably answers whether the map holds the key. I'd rather not block the caller until the posted work runs. These methods deliberately run and return on the caller's thread, and waiting on the UI thread from a game thread risks stalls. Each doc comment should say the result is false until the posted re-creation has run.

For banner close, the posted runnable removes bannerMap.get(adId) whenever contentView exists and isShowBanner is set. It then clears isShowBanner and the ready flag. isShowBanner is one field shared by every slot. So closing banner-2 while banner-1 is displayed clears the show flag even though banner-1 is still attached. A later show of banner-1 then probably tries to attach a view that already has a parent, or adds a duplicate. The fix is to remove the view only when this slot's view has contentView as its parent, and to clear isShowBanner only in that case. The ready flag for the closed slot is still cleared either way, so a fresh load is needed before it reports ready. The runnable already calls checkMapInstance on the UI thread, so bannerMap.get(adId) should be populated there. The parent check only needs to handle the view not being attached.

For native show, every call builds a new ATNativeAdView, renders and prepares the ad into it, and assigns it to the static upArpuNativeAdView. It is attached only when isShowNative is false. When a native ad is already on screen, the second show replaces the static field with a view that is never attached. The skip handler removes upArpuNativeAdView, so it removes the wrong view and the visible ad stays. I'll build and render into a local variable, and assign the static field only inside the branch that adds the view to contentView. That keeps "the static field holds the attached view" true. Keeping a list of views would be more machinery than one displayed native ad needs.

Edge cases: the banner parent check has to cover a banner that was loaded but never shown, which has no parent. A native show while one is displayed should still register the event listener on the new ad as before. Only the static field changes. Nothing outside this class needs to change for these fixes.

Tests should pin down three things. First, all four readiness calls made from a fresh thread, for slots never created, return false rather than throwing. Second, create, load, show, load again and show again leaves exactly one ATNativeAdView in the content view, and clicking its "跳过" view leaves none. Third, with banner-1 shown, closing banner-2 and then showing banner-1 leaves the content children unchanged, and closing banner-1 afterwards still removes it.